When the anchor slot in the badge layout has no text, and so no first baseline, the badge is placed at a bogus vertical offset instead of a sensible spot. The badge should fall back to sitting at the anchor's top in that case, so badges on icons and other non-text anchors show up correctly.

BadgeAnchorMeasurePolicy places the slot at the origin and puts the badge's top on the anchor's first baseline, read as firstBaseline. When the anchored content has no text, Compose reports that alignment line as AlignmentLine.Unspecified, which is a sentinel integer rather than a real position. The current code passes that value straight to badgePlaceable.place, so the badge ends up at a meaningless y offset, probably far off screen. The fix is to check for Unspecified at placement and use 0, the anchor's top, in that case. That needs an import of AlignmentLine.

I keep the check at the placement site rather than changing how firstBaseline is computed. The value may also feed into the layout size calculation above, and I should look at whether the height math there handles Unspecified too. A test should measure the policy with a non-text anchor and assert that the badge lands at y = 0. It should also confirm that a text anchor still places the badge at its first baseline.